The new full-page driver flow needs a code page that can finish every path. It covers the SMS-code login, the password login the server answers with -418 (it wants an SMS code as well), and the identity check after a forgotten password. Today the login store offers none of the call forms that page uses. It has no password login that carries the SMS code, no identity check with the ticket, and no voice-code or server-code request in that shape. Drivers therefore cannot finish a login that needs a code. The store should support all of these steps.

The store already has the building blocks. passwordLogin and its wrapper take phone, password, rsa key, location, phone type and country. There are also passwordLoginForDriver and identityAuthForDriver, plus fetchTokenV2 and fetchSmsCode, which take an explicit dialing code and country id, and fetchServerCode, which takes only the phone. The driver code page calls with a different shape. It passes a role and the country id, and never the dialing code. In the -418 case it has the SMS code, but not the password or the rsa key. The password page is the one that encrypted the password, and it kept the account, the password and the rsa key in KeyCache.

I will add thin overloads under the names the code page uses. I prefer this to rewriting the existing methods, because other callers depend on those signatures. The overloads stay as adapters. The login and identity ones take role but ignore it, since the driver endpoints set the role themselves. The token and voice-code ones fill in the dialing code from CountryHelper.getInstance().getCountryCode(), and the server-code one passes only the phone. fetchVoiceCode forwards phoneType and isVoice as given.

For the password re-login, I use the account when it is not empty and fall back to the phone otherwise. The rsa key comes from KeyCache.getRsaKey(), so it matches the one the password was encrypted with. If the cache is cleared between the two pages, the login will fail on the server. That needs a look at how KeyCache is reset. loginByPassword and verifyIdentity forward the country id both as String.valueOf(countryId) and as the int. I still have to check what passwordLoginForDriver and identityAuthForDriver expect in that string slot. CoreController needs a matching sendSmsCode overload in the same role-and-country form, choosing between a login code and a code that logs nobody in. The code page, the password page and the identity base fragment come with it.

A test should pin down several cases. An empty account falls back to the phone, and a non-empty account is used as given. The rsa key passed on is exactly the cached one. The dialing code comes from CountryHelper whatever role is given. Each overload hands the callback through unchanged, so -418, 1003 and success still reach the page.